Several names this location service depends on say the wrong thing. The listener that receives location provider callbacks is typed as if it held route data. The overlay's retry action uses a generic "refresh" class. The trip-stats calls are named after what they carry, not after the fact that each one inserts a record. Together with a callbacks package holding event context, this makes the service hard to follow and easy to misread. The names should describe what each piece does, and behaviour must not change: the same reports are queued with the same arguments.

Today `locationListener` is a `RouteData` from the `location` package, built with the service itself. It has nothing to do with route data; it is the provider listener. `retryRunnable` is a `RefreshRunnable(this, 22)`, a runnable that switches on an integer kind. `ReportRunnable` posts it after queuing an ELD report so the overlay panel folds back to the chosen status. The trip-stats side has two calls. On the stop path, if the stored ELD status is not -1, the service resets it to -1, clears the status time and enqueues an ELD entry with null coordinates, the current time and the freshly read status. When reporting a fix, it enqueues an ELD entry only while `overlayView` is non-null, then always enqueues a copy of `lastReportedLocation` as telemetry.

I am renaming at the source rather than adding aliases or deprecated forwarding methods. Two names for one thing is exactly the confusion I want gone. The listener class moves into `app.location.service`, next to the other callbacks the service already imports. The kind-switched runnable becomes a general deferred-action class in its own package, because screens, maps and fragments post it too. The enqueue methods get names that say they insert an ELD record or a telemetry record. Every argument stays as it is: the null latitude and longitude on stop, the `getTime()` of the reported fix, and the `new Location(...)` copy that keeps later edits from reaching the queued job.

The fragile part is the integer kind. The new runnable must run the same action for 22 as the old one did, or the panel stops folding back after a delayed report. The same holds for every other kind that other owners post, so the numbering has to carry over exactly. `ReportRunnable` already reads `service.retryRunnable` and calls the ELD insert by its new name, so the field's type and the method name have to match it. Other callers of the old enqueue names, of `RefreshRunnable` and of `callbacks.EventContext` probably exist elsewhere and still need a look.

A test should pin down three things. Stopping with a non -1 status queues one ELD insert with null coordinates and status -1. A reported fix with the overlay shown queues an ELD insert carrying that fix's coordinates and time, and without the overlay it does not. The telemetry job receives a distinct `Location` instance. A further check that posting `retryRunnable` after a delayed report still folds the panel covers the kind mapping.